The delegate list item's accessors are misleadingly named. The title holds the delegate's user id, the subtitle the photo path, the description the name, and the footer the contact-request state. Callers have to add comments to explain this, which makes wrong usage easy. The accessors should say what they return, with no change in behaviour.

Right now the click handler in the connect-with-delegates screen reads getTitle() and has to explain that it is really the delegate's id passed to requestConnection. It shows getDescription() as the name in the confirm dialog and checks getFooter() against "0" to decide whether a request was already sent. The attendees adapter has the same problem: it uses getDescription() for the name and getSubtitle() for the image path. I'm renaming the accessors on DetailItem to getUserId, getImage, getName and getRequestState. I'm leaving the fields title, subtitle, description and footer alone, because Gson probably maps them from the JSON keys, and renaming them would break parsing. A class comment will record the mapping.

With the getters renamed, every caller has to be updated. That covers this activity and AttendeesAdapter, and I still need to search for any other uses. The logic stays identical: the "0" check with equalsIgnoreCase, the dialog text, and the requestConnection argument. A test should confirm that a parsed item returns the same values through the new names, and that tapping an item with state "0" requests a connection with the user id.